The live room's seat request dialog still gets its user list and "user left" events from the old user manager. The room's users are now kept by the voice engine's event handling, and the dialog's layout ids and the user id field have been renamed. So the dialog may no longer build, and people who leave the room can stay in the request list. The dialog should track users from the same place the engine reports them, and drop anyone who leaves while it is open.

Today the dialog sets the root layout to screen height on `liveRequestLayout` and gives `requestRecyclerView` a linear layout manager and a `SeatRequestAdapter`. When it shows, it fills the adapter with pending user ids. Then it registers its `UserCallback` with `CacheManager.getInstance().userManager` and its `InvitationListener` with the invitation manager. The callback walks the users who left and removes each one from the adapter by `user.userId`. On dismiss, `unregisterListeners` takes the listener off the invitation manager and the callback off `userManager`.

The cause is that users are now tracked by the engine's event handler, exposed on `CacheManager` as `streamService`. That object tells its user callbacks who left. A callback still registered on `userManager` probably never hears about departures, so rows for people who left would linger. I could keep `userManager` as a thin layer that forwards to the new service. That would leave two registries, though, and the adapter is also moving its `getUser` lookup to `streamService`. One source for both the callback and the lookup is simpler. So I register and remove the callback on `streamService`. Registration stays where it is now, after `replaceItems`.

The add and the remove must hit the same object, or the callback outlives the dialog and keeps changing a dead adapter. The field rename to `userID` on `ZegoUser2` touches the leave loop here and the adapter's invitation lookup. The binding fields follow the layout ids `liveRequestListLayout` and `requestRecyclerview`. I still need to check that the layout XML really uses those ids. A test should open the dialog with pending requests, fire a leave event for one requester through the service, and check that the row goes away. After dismiss, further leave events should no longer reach the dialog.